The anonymous HTTP callback handlers in the address manager screen use placeholder parameter names like arg0 and arg1 in their onSuccess and onFailure overrides. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should carry meaningful names, and the same convention should hold across the other screens that use these handlers.

In this activity, two requests run through asyncExcutor.execute with an anonymous HttpModelHandler<AddressList>. One loads the address list and the other is a follow-up request that reloads via getAddressesListData on success. Each handler overrides onSuccess(AddressList, Response) and onFailure(HttpException, Response). The model parameter is already named addresses, but the Response is arg1 and the exception is arg0. Placeholder names like these usually come in when an IDE generates override stubs, and nobody renamed them afterward. I'll rename the exception to e and the response to res. These are short and conventional, and they match the change I'm making in the fragment that fetches home products, so every handler reads the same way.

This is a purely local rename. None of the bodies here read these two parameters: they clear CartGlobalStuff.addressList, pass a message directly to handler.handleMessage, cancel mProgressDialog, or show the "加载失败！" toast. I still need to check that no new name shadows a field or outer variable called e or res that a body relies on. Behaviour doesn't change, so a test has nothing new to assert. The main check is that the project still compiles, and that other handler overrides in the codebase probably need the same rename to stay consistent.